Two float-button behaviours in the SDK have no test coverage, so a regression in either would go unnoticed. First, dragging the float icon should snap it to the nearer screen edge, centred vertically on the finger. A drag must not count as a tap. After a few idle seconds the icon should slide half off-screen and fade, and a later tap should bring it back and open the user center. Second, the real-name dialog's red-packet link, which shows the reward amount, should open the float user center straight on the red-packet tab. Both need tests.

The float UI tests already cover the button styles, showing and hiding, and a plain tap into the user center. Two paths a player hits all the time have no tests. One is dragging the icon and what follows when it is left alone. The other is the link in the real-name dialog that promises a red packet. Both live in code that other changes touch, so I want tests that pin down what the player sees, not how it is done inside.

For the drag, I show the float with YTSDKManager.showFloatView, find its window through UiEnv.window("iv_float_rel"), and send the icon a DOWN at (5, 5), a MOVE to (260, 200) and an UP there. Then I read the window's WindowManager.LayoutParams. I expect lp.x to equal the display's widthPixels, which means the icon snapped to the right edge. I expect lp.y to be 200 minus half the window's measured height, so the icon sits centred on the finger's last y. The same gesture must not open the user center, so no "tab_lin" window should appear. That guards against an UP after a move being read as a click.

The auto-hide happens on a timer, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. Seven seconds is a margin I choose, not a value I know from the code; I still need to check the real delay and make sure it is shorter. After that, the icon's translationX should be half its width and the window alpha should be 0.4. Then I tap using the existing tap helper and idle one more second for the slide back. The translation should return to 0, and the user center window should now exist. This checks that the first tap after hiding both restores the icon and still counts as a tap. That edge case is easy to break if the tap only restores the icon.

For the red packet, I build a UserInfoBean with an empty realID, identity_switch set to 1 and reward "5". I pass it to LoginHelper.showRealNameDialog on UiEnv.game. The dialog's red_packet_val text should read "实名并创角，可领取红包5元", which proves the reward is put into the message. Clicking red_packet_goto_float should open the float main view. I wait until its tab bar has four children, and then the main web view's last loaded URL should contain "#/redpacketIndex?". I take the web view from the "tab_lin" window as the existing red-dot test does.

Cleanup matters because the tests share one activity. The drag test ends with the user center open. The existing tests probably clear windows through UiEnv, but I should check that this also covers the user center. The red-packet test leaves the identity dialog up, so I dismiss it through FloatIdentityView.obtainInstance(UiEnv.game).dismiss().

The only setup changes are imports in this test class: WindowManager, UserInfoBean, LoginHelper and java.time.Duration. I change no production code here. If the snap direction, the vertical centring, the fade value or the tab URL is wrong, these tests should fail, and I will fix that separately.